Some names in BaseActivity hide what the values are. The listener that is passed to the interstitial ad manager when an ad is preloaded, and again when it is hidden, is called broadcastListener. The name points to broadcasts, not ads. In the rate-prompt logic, the stored launch count is read into a local called temp. Readers have to trace the code to learn what each one holds. Please give both clear names that say what they are. Behaviour must stay exactly the same, including when the rating prompt appears.

BaseActivity keeps one AdComponent.AdListener in a field. It passes that field to InterstitialAdManager.getInstance().preloadAdWithCallback during setup and to hideAdWithCallback in onDestroy. The Javadoc explains that it is a field so that both calls get the same instance. Nothing about it deals with broadcasts, so the name broadcastListener misleads. In the rating logic, a local named temp holds prefs.getInt(PrefsNames.KEY_LAUNCH_COUNT, rateInterval - 1). It is compared against rateInterval, then either reset to 1 or incremented and written back. The value is the launch count, so that is what it should be called.

I am only renaming: broadcastListener becomes adListener and temp becomes launchCount. No logic moves. The listener stays a single field, so preload and hide still get the same object. That matters because hideAdWithCallback probably matches on the instance. Turning it into an inline anonymous class at each call site would break that pairing, so I keep the field. The comparison stays >=, and the default stays rateInterval - 1. The reset to 1 and the postDelayed of showDialogTask are unchanged, so the prompt cadence described in the comments holds.

The field is private, so subclasses cannot reference broadcastListener directly. Still, I need to search the project for any other use of the old name, such as reflection or comments elsewhere, before I finish. The existing comments already talk about "the same listener object" and the launch count, so they stay accurate. No new test is needed beyond confirming that the build succeeds. If a test exists for the rating cadence, it should keep passing unchanged: with an interval of 3, the first counted resume stores 3, the next one shows the prompt, and the count then restarts at 1.